The grow-array code in VoxelLayer, and the matching code in VoxelLine and VoxelVolume, names its temporary locals with the "m" prefix that the project reserves for fields. Examples are mOldIndexBase, mOldArraySize and mOldLine. Readers can mistake these for member state. The locals should follow the plain naming used elsewhere for locals, with no change in behaviour, so the resizing logic is easier to read.

When pIndex falls outside the current range, the else branch in VoxelLayer keeps three snapshots: the old index base, the old array size and the old VoxelLine array. It then rebuilds mLine. If pIndex is below the base, it sets the base to AllocationSize below pIndex, builds new lines for the first offset slots and copies the old ones after them. If pIndex is at or past base plus size, it copies the old lines first and builds new ones to fill the rest. The logic is sound. The trouble is that these locals carry the "m" prefix, so next to the real fields mIndexBase, mArraySize and mLine, it is hard to tell which values are fields being updated and which are frozen snapshots.

I will rename them to oldIndexBase, oldArraySize and oldLine and change nothing else. I am not folding the loops into System.arraycopy or merging the two branches. That would change structure in what should be a pure rename, and the new-instance fill on each side would still need separate loops. The same rename belongs in VoxelLine and VoxelVolume, which copy this pattern, so the three stay consistent. No test should need changes. Existing tests that grow below the base and past the end should pass untouched, because the offset arithmetic is unchanged.